On the after-call screen, the view model no longer lines up with the inbox page model and network helper it uses. The inbox page's contact-added flag and selection count need to land in the right fields so the screen reflects them.

Right now CallCutViewModel sets its first page size with the context.isNetworkAvailable() extension: 10 conversations when offline, 15 otherwise. When selection changes, it copies the Inbox page with contactAdded in markUnpinned and the count in selectedConversations. The inbox page probably now names those fields addContact and selected. Putting a contact flag into an unpin flag was wrong anyway, though the view never saw the add-contact state for the inbox, since its render reads only the page's data. I'll map contactAdded to addContact and count to selected. The Archived branch stays as it is, since Archived still has markUnarchived and selectedConversations.

The network check becomes a call to isNetworkAvailable(context), which is probably a plain function now. The 10/15 limits and the condition itself stay the same. I still need to check the Inbox declaration and the helper's signature before relying on them.

A test should select conversations on the Inbox page with a contact added. It should then confirm that addContact and selected reflect the selection while markPinned and markRead are still copied through.